The helper classes this connection logger depends on have moved. The app-wide utilities, the byte encoder and the JSON helper now live in new packages, and the old JSON mapper is replaced by a Gson-based one. As a result, the logger no longer compiles against the rest of the app. Other code also calls the logger under names it doesn't provide: logConnectResult, logConnection, logResult, verify and lookupLocation. The logger should build against the new helpers, keep reading and writing the saved VPN profile as before, and answer to those names with the same behaviour as its existing methods.

Today this class imports AppUtils from app.core, ByteEncoder from app.common and JsonMapper from app.common.json. Those have moved to app.util.common.AppUtils, app.codec.text.ByteEncoder and app.json.JsonUtils. The new AppUtils still exposes a static encryptionHelper, which saveLocalCert and the load path read, so only the import needs changing. JsonUtils offers toJson and fromJson(String, Class) with the same shape JsonMapper had here. That makes the three JSON call sites a rename: serialising the VpnProfileConfig in saveLocalCert, decoding it after decryption, and parsing the "cert.da" asset. I still need to check how ByteEncoder is used further down the file, since only the import is visible to me.

One behavioural point matters. JsonUtils.fromJson returns null for empty or malformed text instead of throwing. In the decrypt-and-load method, a parse failure no longer reaches the catch (Throwable) block; config simply comes back null. The asset reader is the same: info can now be null without hitting the Exception branch. Both methods already return the config directly, so callers probably handle null already, but I should check the call sites.

For the missing names, I could rename the existing methods or add wrappers. Renaming would break every caller of sendConnectStatus, sendApiStatus, verifySignature and fetchIpInfo, including JsonRequest-style code that may still use fetchIpInfo. So I'll add thin static wrappers that forward their arguments unchanged. logConnectResult and logConnection both forward to sendConnectStatus with ip, status, useType and begine. logResult forwards to sendApiStatus. verify forwards to verifySignature and keeps its IOException in the signature. lookupLocation returns fetchIpInfo(). Because fetchIpInfo builds a cold Single, every subscription to lookupLocation still sends its own request. The wrappers add no logic of their own.

A test should check that each wrapper reaches its target with the same arguments and returns the same result, including the same Single behaviour for lookupLocation. It should round-trip a VpnProfileConfig through saveLocalCert and the load method and get equal fields back. It should also confirm that a malformed stored value or asset now yields null rather than an exception.